The demo line that reports the hours between two dates in March 2020 is meant to show a daylight-saving day, but its date range misses the clock change, so it prints an ordinary 24. Its label "here" also leaves unclear which time zone applies.

Right now the demo prints the result of hoursBetweenDates for 28 to 29 March 2020 and labels it "here". The European spring-forward in 2020 falls on Sunday 29 March. The span from midnight on the 28th to midnight on the 29th ends before that shift, so it does not include it. The figure printed is probably a plain 24, which shows nothing interesting. Moving the range one day later, to 29 through 30 March, covers the transition. In a zone that observes it, the output should be 23.

"Here" is vague. The result depends on the zone of the clock the helpers use, not on where the reader sits. So I'm rewording the label to "in this clock's zone", which tells the reader why the number changes with the zone. The call and the rest of the demo stay as they are. I only change the dates and the label text.

It's worth checking that hoursBetweenDates really measures elapsed time in the clock's zone. If it counts calendar hours, the output would still be 24. A test should fix a zone such as Europe/Berlin and expect 23 for this range.